The workflow query tests create user and workflow identifiers whose third character is a digit, like timestamp-suffixed names such as "ks" or "ka1" plus digits. T_UserInfo also holds business ids, so these test values can be mistaken for them. Test identifiers should never have a digit in third position.

Today S is the bare value of System.currentTimeMillis(). Every identifier built as a two-letter prefix plus S therefore has a digit as its third character. That covers the workflow code "QF" + S, the starter "ks" + S, and the other ids derived from S in these tests. The approvers "ka1" + S and "ka2" + S have a digit third on their own. T_UserInfo also stores business ids, which probably take that shape. When a test inserts these users through Oa.user, or the query code reads them back, they probably land among the business ids, which makes approver-name lookups and pending-list results unreliable.

I prefix S with a letter so anything built as a two-letter prefix plus S has a letter third. I also rename the approvers to "kaa" and "kab" so they no longer carry the digit themselves. WorkFlowTest builds its S the same way, so I change it identically for consistency. Its own identifiers built from S, such as "st" + S and "a1" + S, then have a letter third as well. The tests should still see the approvers' display names resolved for the pending list.